The Robolectric `RuntimeEnvironment` import sits in the wrong place in several Robolectric test files. It is wedged among the androidx or android imports, apart from the other `org.robolectric` imports. The imports should be grouped consistently so the test sources read cleanly and pass import-order checks.

In this test file, `import org.robolectric.RuntimeEnvironment;` sits right after the androidx preference imports, above the project's own `com.tallavo...` imports. That cuts it off from the `org.robolectric.Robolectric`, `RobolectricTestRunner` and `ShadowDialog` imports further down. It is probably left over from a bulk edit that added the import at a spot that did not fit the grouping. Two other test files that use the same runner have the same stray import. In one of them it leaves behind an extra blank line that I should probably collapse too.

The fix is to move the import so it sits alphabetically between `RobolectricTestRunner` and `shadows.ShadowDialog`. I won't switch to a wildcard `org.robolectric.*` import, because the files list explicit imports. Behaviour does not change at all, since the same class is still imported. No new test is needed, and the existing Robolectric tests just have to keep compiling and passing. The other test files not covered here still need a look for the same misplaced import.